The agency web page screen misbehaves in several ways. When the page calls a JavaScript alert, the page stops responding. When the network request on this screen fails, the user sees no feedback at all. The WebView is never released when the screen closes, and mixed-content loading is more permissive than it needs to be. The screen should stay responsive, report failures to the user, and clean up after itself.

In AgencyActivity, the webChromeClient overrides onJsAlert and returns true, which tells the WebView the alert is handled. But it never resolves the JsResult, so the page's script waits for an answer that never comes and appears frozen. I could fall back to the default dialog, but the current intent is clearly to suppress alerts, so I call result.confirm() and keep returning true. The callback's onFailed is empty, so failures are swallowed. A short Toast showing the supplied message is the least intrusive fix, and it needs the Toast import. For mixed content on API 21 and up, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows a modern web browser's approach to mixed content. Pages that depended on mixed content should still be checked.

In onDestroy, super.onDestroy() currently runs first. The base class may release view bindings there, so I move it to the end. EventBus unregistration comes first, then webView.destroy(), then super. Tests should confirm that an alert no longer blocks the page, that a failed request shows a toast, and that closing the screen does not crash or leak the WebView.